The Hilt base class for the itinerary date picker fragment refers to its injection machinery through short names such as J_2, f_2, b_2 and wf.h_2.a_2. Their meaning is unclear, so a reader cannot tell what the attach check, the component manager or the context wrapper actually are. Sibling Hilt fragment bases in the app, including the time picker bottom sheet and the account fragments, are being moved to the readable Hilt library names. This class should use the same names so the fragment bases read consistently and can be maintained together. Behaviour must stay exactly the same.

Today Hilt_DatePickerFragment implements an interface named b_2 and keeps a volatile f_2 as its component manager. createComponentManager builds a new f_2(this), and fragmentComponentManager creates it lazily under componentManagerLock. In onAttach(Activity), isValid holds when componentContext is null or when f_2.b(componentContext) equals the incoming activity. J_2.e then enforces it with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both initializeComponentContext and onGetLayoutInflater wrap the context in a wf.h_2.a_2. None of these names says what the thing is. By usage, f_2 is the fragment component manager, b_2 is the generated-component-manager interface, f_2.b is findActivity, J_2.e is a state precondition, and the wrapper lives under the view component manager.

I plan a pure rename with no logic changes. Preconditions.checkState replaces J_2.e, and FragmentComponentManager replaces f_2, including in the field, the factory, the lazy getter and the findActivity call. GeneratedComponentManager replaces b_2 in the implements clause and as the return type of componentManager(). The wrapper becomes ViewComponentManager.a_2, written fully qualified as the sibling time picker base does. The comment inside onAttach should name findActivity too. I am deliberately not touching the attach condition, the message text or the double-checked locking. I could also collapse the two nearly identical fragment bases or change their structure, but that would mix a behavioural risk into a naming change.

Some names stay unclear. The inner class is still a_2, and disableGetContextFix is still set from sf.a_2.a(super.getContext()). The account fragment base calls that helper FragmentGetContextFix. Here sf.a_2 probably means the same helper, but I still need to check that before renaming it, so I leave it alone in this pass. The Preconditions import also needs care. The requirements-for-collection and reservation-confirmation fallback bases call Preconditions.check, and they are moving to checkState. I should confirm checkState is the method actually present on dagger.hilt.internal.Preconditions, or every converted base breaks together.

The first test is that the project compiles against the real Hilt classes. Behaviourally, a test should attach the fragment once and confirm injection runs. It should then re-attach with the same activity and expect success. A re-attach with a different activity should fail with the unchanged message. The inflater from onGetLayoutInflater should still carry the wrapped context, and fragmentComponentManager should return the same instance on repeated calls.